Scope handler callers can only get a bare set of root XMI IDs. They cannot reach the active scope itself, and they cannot learn whether it is predefined. Roots kept in scope for other reasons, such as being held by the model cache, also cannot be registered. Callers need all three so that in-scope checks account for these extra roots.

Today IMDFScopeHandler.getActiveScopeRootXmiids returns a plain Set<String>, which AbstractMDFScopeHandler builds from the active scope root objects. Nothing describes the active scope as an object, and there is no place to record roots that must count as in scope beyond the scope definitions. I am wrapping the result in an ActiveScopeRoots value rather than keeping the raw set. That gives me one type that can grow to carry more context later. MDFScopeUtil.isInScope gets an overload that takes it, and the overload unwraps to the existing Set-based check.

I am also adding getActiveScope, which returns an IMDFScope or null when no scope is active. MDFScope implements IMDFScope, with isPredefined true when defaultScopeXmiids is set. I am adding getAdditionalScopeRoots, which returns an unmodifiable view, and addAdditionalScopeRoots. The backing HashSet has to be copied in clone so a cloned handler does not share it with the original. Every caller of getActiveScopeRootXmiids needs adjusting. Tests should cover the null active scope, the clone independence of the additional roots, and that callers cannot modify the returned collection.